When communication preferences load, the notifications screen should get its built card list through the view model's dedicated notifications state. Today the cards are pushed into a generic lazily-held items holder. The screen should observe the proper state, and the view-config type should be referenced from its current location.

In the preferences-response branch of MultiActionLambda, the code stores the response in preferencesResponse. It then builds the list of DynamicCardDataModel cards, with the alerts card added last and disabled. Finally it publishes the list by unwrapping viewModel.items as a Lazy and casting it to MutableLiveData. That cast is fragile. It also sends the cards to a holder that the notifications view model probably no longer exposes as the source the screen observes. I want the list to go through viewModel.notificationsState. The card-building logic stays the same, and only the publishing target changes.

The ViewConfig import has to point to app.dispatch3 instead of holders. I also rename the local that reads viewModel.languageSection to languageSection, so it matches the field it comes from. A related caller elsewhere now sends MultiActionLambda(17, ...), which probably routes through this branch, so that still needs a look. A test should confirm that a preferences response leaves the expected card list, ending with a disabled alerts card, in notificationsState.